The line settings repository no longer fits the line settings contract and the models around it. Callers now pass line ids as plain strings. The combined response names the NomoRobo setting explicitly. The standard-subscription summary describes attached lines by id with a premium flag, and the subscription mapper reads those fields. The repository should accept string ids and publish data in the shapes the rest of the screen expects. The screen's behaviour must not change: same emission rules, subscription handling and update results. Without this, the line settings screen cannot be built.

Today `LineSettingsRepository` takes a `BurnerId` in `settings`, `updateBurner` and `setNomoRobo`. It unwraps that id with `.value` for `getBurner` and passes it as-is everywhere else. The override modifiers mean the contract decides these signatures, and it probably takes `String` now, so each override should take a `String`. The id then gets wrapped in `BurnerId(...)` only at calls that still want the wrapper: `getNomoRoboSetting` and `burnersRepository.updateBurner`. `getBurner` takes the string directly. I could push the wrapper back up to the callers, but the contract sets the boundary, so the conversion belongs here, next to the downstream APIs that need it.

The response assembly has to follow the model changes. `LineSettingsResponse` names the NomoRobo field `nomoRoboSetting`. The burner comes from the `first` property of the combined result instead of a `first()` call. `Standard` takes `burnerIds` and `isPremium`. The subscription mapper now checks `standardSubscription.burnerIds.contains(burner.id)`. For that check to be meaningful, the element type must match `Burner.id`. So I map each attached id through `BurnerId(id.value)` rather than keeping `toList()`. If the two id types disagreed, `contains` would not compile, since Kotlin's `contains` requires the element to match the list's element type. That would stop the mapper from building, so I still need to confirm that `Burner.id` is a `BurnerId`.

The combine logic stays as it is. Null rules are still filtered out, so nothing is emitted until rules exist. A failed subscriptions lookup still counts as no subscriptions. Verified still depends only on a VerifiedNumbers subscription being present. `updateBurner` still reduces to success or failure through `mapToUnit`. `setNomoRobo` now hands the raw string and flag to `updateNomoRoboSetting_2xGd_I0`. That name is unclear to me, so I need to check that its parameters really take a `String` id and a `Boolean`. The view model's `fetchNomoRoboSetting_dClkFjc(burnerId.value)` call suggests the settings repository works with string ids on that side.

Tests should pin these behaviours down. No emission while rules are null. The premium flag follows `EntitlementsType.Premium`. A line whose id is among the standard subscription's attached ids is reported as associated, and one that is not, is not. A failed subscriptions lookup yields neither standard nor verified. `updateBurner` and `setNomoRobo` forward the same id and enabled value they receive and return a unit result.